The point mission preview no longer compiles. It still calls a lowercase layout function and passes names that the point mission models and the layout no longer use. The single-mission sample needs to render again in preview, using the current API, so the card can keep being checked visually.

The preview lambda `lambda-1` in `ComposableSingletons.ItemPointMissionLayoutKt` calls `itemPointMissionLayout` with `pointMissions`, `onClick` and `onValue`. It builds a `PointMission` using `pointMissionDescription`, `bonusText` and a `PointMissionProgress(currentProgress, maxProgress)`, and it sets `totalPoing` on `PointMissions`. The layout is actually `ItemPointMissionLayout`. Its first parameter is `pointMission`, and it has a help callback, `onHelpClick`, which the `Header` icon uses. The progress provider likewise still builds `PointMissionProgress` with `currentProgress` and `maxProgress`. So the preview is written against stale names and fails to compile.

I am keeping the sample data as it is and updating only the names: `description`, `current`/`total`, `annotationText`, `currentPoints`, and `onHelpClick`. The preview sits in a separate singleton object, so the layout has to be reachable from it. I am changing `ItemPointMissionLayout` from private to internal. I considered routing the preview through `ItemPointMissionRoute`, but that would pull in dialog state the preview doesn't need. The field names on `PointMission` and `PointMissions` still need checking against their definitions. The main check is that the module compiles and the preview renders with 2 of 10 progress.